The message list screen still sends its two requests, one to fetch the message list and one to delete a message, to the API using plain http URLs. These calls should go over https, the same as the other API calls across the app that are being moved at the same time. The list, paging and delete behaviour should stay exactly as they are.

The request code for this screen has two methods. The one that fetches the list fills a GetMessageListEntity with the token, institution id, page size and type. The other, delectMessage, fills a DelectMessageEntity with the message id and token. Each method gives the endpoint URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache. The list call uses request code 1 and the delete call uses request code 2. All four of those URL strings start with http, so I change each one to https. The header URL and the post URL in each method have to stay identical, or the header would be built for a different address than the one actually called.

The repeated literals suggest pulling out a shared base URL. That would touch many other screens, and the sibling activities and fragments are each being changed in place in the same literal style. So I only change the scheme here. Request codes 1 and 2, the entity fields, and the paging values stay as they are, which keeps the routing in the success and error handlers unchanged. A test should check that both calls send the same https address to setHttpParamsHead and to jsonPostValueRemoveCache. It should also check that the responses still arrive under request codes 1 and 2.